The response handler in BaseObserver switches on bare numbers for the success code and the "multiple choices" code. These should come from the project's shared status-code definitions so the values live in one place. Behaviour for both codes must stay exactly the same.

Right now handleResponse switches on response.code. A literal 200 serializes response.data to JSON and passes it to onSuccess, cast to T. A literal 300 serializes the whole envelope instead. Those literals repeat numbers the project probably already keeps in NetGlobleStatusCode. If someone changes the server contract there, this observer silently drifts. I could add local constants in BaseObserver, but that just makes a second source of truth. Referencing NetGlobleStatusCode.SUCCESS_CODE and NetGlobleStatusCode.MULTIPLE_CHOICES_CODE directly keeps the mapping shared, and no other file needs to change.

The main risk is the values themselves. I need to confirm that those two constants really equal 200 and 300, or the branches change meaning. Kotlin's when accepts non-const expressions as branch conditions. So if either constant is a plain val, the compiler won't warn if the two ever collide, and only the first branch would match. A test should pin down three things: code 200 delivers the JSON of data only, code 300 delivers the full envelope with code and msg, and any other code still falls through to the remaining branches as before.